In the podcast player activity, several local variables have meaningless names that make the sharing and track-info code hard to follow. The share text built from the now-playing title, the current item's URI and the app-name fallback sits in a variable called `s`. The track info dialog's listener parameters are called `dialog1`. The same pattern runs through the sibling podcast activities. The goal is descriptive names, so anyone reading or changing the sharing logic can see at a glance what each value holds. Behaviour must stay exactly as it is: the same shared text, the same dialog handling.

Right now the activity builds share text in two places under the name `s`. The first is the per-item share action from the list. It calls `getListeningToText(audioItem)` and falls back to `R.string.listening_to` formatted with the app name when the result is empty, then puts the text into an ACTION_SEND intent as EXTRA_TEXT. The second is the `R.id.share` menu case. While the service is active, it takes the now-playing title, skips it when it equals `R.string.no_track`, and appends the current item's URI after a space. Otherwise it uses the playlist's current item. It ends with the same app-name fallback. The track info dialog's positive-button and cancel listeners both take a parameter named `dialog1`, and each only resets `showingTrackInfo`.

Nothing here is broken. The need is readability. A single-letter `s` is reassigned four or five times across a branching block, so it is easy to lose track of what it represents. `dialog1` suggests there is a `dialog` somewhere it must be told apart from, which is confusing.

I will rename `s` to `shareText` in both share paths, because that is exactly what it becomes: the EXTRA_TEXT of the send intent. The neighbouring episode activity already uses `shareText` for the same purpose, so this matches existing naming. The listener parameters become `di`. They are never read inside the bodies, so a short name is fine, and it avoids any implied relation to an outer dialog variable. I considered folding the nested null, length and `no_track` checks in the service branch into one condition, as the sibling activity does. That is a logic restructuring, though, and I want this pass to stay purely a rename so behaviour is trivially unchanged. I will leave that for separate work.

The one edge case is scoping. The `R.id.share` case declares `shareText` inside its own braces, and the list-item share declares it inside the `audioItem != null` block, so the names don't collide with each other or with any other local. I still need to confirm there is no field named `shareText` that would be shadowed. Every read and write of the old name has to be updated, including the concatenations with `" "` and `audioItem.uri`, otherwise the file won't compile. The sibling activities get the same treatment, each with a name that fits its role: `shareText`, `errorMessage`, `currentTrack`, `selectedItem`, `stopIntent`.

A test should pin down that the shared text is unchanged in each case. With an active service and a real title plus a current item, it should be "listening to <title>" followed by a space and the URI. A title equal to `no_track` should yield just the URI. With no service, the playlist's current item text should be used. When everything is empty, the app-name fallback should be shared. Dismissing or cancelling the track info dialog should still clear `showingTrackInfo`.